Floating windows misbehave around setup and positioning. Building one through the short constructors, or through the image-based subclass, seems to set the window up more than once. Reading or moving a window's position before it is shown can fail or give wrong values. Calling show on a window that is already on screen ignores any position or layout changes made since. I want each window set up exactly once, position reads and moves that work whether or not the window is attached, and show to bring the on-screen window up to date.

The two short `FloatWindow` constructors delegate to the twelve-argument one and then call `createWindow()`. `ImageFloatWindow` does the same after `super(...)`. If the full constructor already creates the window (I think it probably does; I'll confirm), every such instance builds its view twice. The fix is to leave creation to a single place and drop the extra calls in both the short constructors and the subclass. I should also look for other subclasses that make the same call.

`getX`, `getY` and `move` take their params from `view.getLayoutParams()` and cast them to `WindowManager.LayoutParams`. Before `windowManager.addView` runs, the view may have no params or params of another type, so these calls can throw or return stale data. `move` also declares a local `layoutParams` that hides the class field, so moves made before showing never reach the params that `show` passes to `addView`. I'll make all three use the `layoutParams` field instead. That makes it the one source of truth whether the view is attached or not. This only works if the field is set whenever `view` is non-null, which probably happens during creation; it needs a check.

`show` only calls `addView` when `!view.isAttachedToWindow()`. For a window that is already attached, it makes no window manager call, so changes to the field never reach the screen. I'll add an `updateViewLayout` call for that case. Calling `addView` again is not the answer, because a view that is already attached cannot be added a second time.

Tests should check three things. First, each constructor path creates the window only once. Second, `move` followed by `getX`/`getY` before `show` returns the moved values and the window then appears there. Third, a second `show` after a `move` updates the layout.